The auto-pay list screen still implements the old listener interface for auto-buy changes. The presenter side now reports results through a view contract for this screen, with a differently named callback. The fragment needs to implement that contract and handle the renamed status-change callback. Otherwise switching auto-buy off or on stops updating the row and stops reporting the change, and the screen may not compile against the new contract.

Right now AutoPayDBFragment implements AutoBuyChangeListener and receives results in onAutoBuyChanged(bookId, autoBuyStatus). That method updates the row through updateAutoBuyStatus, calls ValreVex.INSTANCE.trackAutoUnlock with autoBuyStatus == 0, and sets the ad state through AdIdHelper.setAutoBuyAdState with autoBuyStatus == 1. The presenter contract is moving to a view interface, AutoPayView, and its callback is onAutoBuyStatusChanged with the same two parameters. I switch the import and the implements clause to AutoPayView and rename the override. The body stays as it is, so row updates, tracking and ad state keep their current behaviour. I also update the class comment and the note in createAdapter so they name the new interface and callback. A tap on the switch still only opens the confirmation dialog.

I rename rather than keep the old listener as an adapter alongside it, because two callback paths would risk applying the same result twice. I still need to check that AutoPayPresenter, and anything else that used AutoBuyChangeListener, now calls onAutoBuyStatusChanged. I also need to check whether the old interface is still used anywhere. A test should check that onAutoBuyStatusChanged updates the matching row's status and fires tracking with the right flags for both 0 and 1.